The Encryption panel reads and writes the "NDS Enable" setting using bare numeric protocol codes (group 8, command 107). These should be expressed through the shared named group and command definitions so the protocol usage is readable and consistent with the CA dialog and other panels.

Right now the NDS Enable setter calls writeData with the literals (byte) 8 and (byte) 107. The getter calls readData with the same pair. Its reply handling accepts the data only when it is 13 bytes long and data[8] is at least zero and below embeddedSystemChoicesByte.length. The CA dialog is moving to names like mainGUI.grp_decrypt, cmd_mmi_open and cmd_mmi_data for the same group 8. So the cleanest fix is to use mainGUI.grp_decrypt and mainGUI.cmd_nds_enable here too, rather than defining local constants in this panel that could drift.

This only works if mainGUI actually exposes cmd_nds_enable with the value 107 and grp_decrypt with 8. I still need to check that, and add cmd_nds_enable if it is missing. The behaviour must not change: same bytes on the wire, and the same 13-byte and index checks. A test should confirm that the read and write still send group 8, command 107, and that the payload length is still 1.